The image view that computes an average colour and shows a masked version of its image has two problems. First, giving it a null drawable, or a non-bitmap drawable with no intrinsic size (such as a plain colour drawable), makes bitmap creation throw and crashes the app. Such drawables should just be shown as they are. Second, the shared cache of masked results holds on to every source bitmap forever. Memory keeps growing as images come and go. Entries should be released once their source bitmap is no longer in use.

When the drawable is not a BitmapDrawable, the code always draws it into a new bitmap. It calls Bitmap.createBitmap with the drawable's intrinsic width and height. The comment already admits the catch: a null drawable throws, and so does any intrinsic size that is not positive. Colour drawables and shape drawables without a set size report -1, so they end up there too. I narrow that branch. Only drawables that are non-null and have width and height above zero get converted. Anything else leaves bm null. The code after this probably already treats a null bm as "show the drawable unchanged", but I still need to check that path so a null bm never reaches the masking or average-colour code.

The cache is a static Hashtable from Bitmap to Drawable, shared by every instance. Its keys are strong references, so a bitmap that has been put in stays reachable for the life of the process, and so does its masked drawable. I want weak keys, which means a WeakHashMap. Worker threads from the fixed pool write to the map while the main thread reads it, so I wrap it in Collections.synchronizedMap to keep the thread-safety that Hashtable gave. One thing still needs a look: if the masked drawable holds a strong reference back to the source bitmap, the key would never be collected.

Tests should cover setting null, a ColorDrawable, and a zero-size drawable without any exception, with the drawable shown as given. The bitmap and sized-drawable paths should still produce the masked result.